The JSON parsing code for the finance table copies each field through a throwaway local variable before assigning it to the model. This makes getModel and the room JSON parser longer and harder to scan than they need to be. Some public names in UpDataColumn are also misspelled: lisTDeleteTypeThere, isDeleteTypeThere and parseInsetRow. Clean this up without changing what gets parsed, so the code reads plainly and the names say what they mean. That should make later maintenance and searching easier.

In getModel, fields such as value, color, id, smallID, align, bgColor, background and ioiId are each read with optString or optInt into a local and then assigned to the model. The local is never used again, so I can assign each result straight to the field with the same key and default. borderBottom is different: its local is also passed to Log.v, so I keep that one as it is. The "background" key is read twice, into backGroud here and into background further down. I leave both reads alone because other code may depend on either field. The room JSON parser has the same pattern for name, color, width, align, bgColor, start and end, so I fold those the same way. There, "align" keeps going into alignTitle, and the -1 defaults stay.

The spelling fixes are renames of public statics and a public method. lisTDeleteTypeThere becomes listDeleteTypeThree, isDeleteTypeThere becomes isDeleteTypeThree, and parseInsetRow becomes parseInsertRow. Every caller has to move with them, including the assignment in EUExuexFinanceS, insertRowData in FinanceSView, and the clear() Javadoc. I still need to search the project for any other references before I rename.

Nothing here should change behaviour. A useful test parses a sample cell JSON and checks each model field, including defaults when keys are missing. Defaults to cover are "" for most strings, "0" for btnEnable, underline and hasIcon, and -1 for bgColor, start and end. It should also check that backGroud and background both hold the same "background" text.